PreLaunch's onCreateView looks up the nested scroll view, stores it in a local and never uses it, and the import exists only for that. Remove the dead lookup and unused import so the fragment stays clean and lint stops warning, with behaviour unchanged.

In PreLaunch, the view setup gets the MainActivity, registers itself with setInstance, and then casts view.findViewById(R.id.nestedView) to a NestedScrollView held in a local called nestedScrollView. Nothing reads that local afterwards. The following setup goes straight to the FloatingActionButton through getActivity().findViewById(R.id.fab). The lookup has no side effect, so dropping it, its comment, and the now-unused android.support.v4.widget.NestedScrollView import changes nothing at runtime. I am doing this alongside similar tidying elsewhere: redundant String.valueOf wrappers and an empty if block in PostLaunch, and needless temporaries in MainActivity.

I am not removing the nestedView id from the layout. The view probably still scrolls the content, and its id may be referenced elsewhere, so a project-wide search is worth doing first. There is no logic to test here. The check is that the project compiles with no unused-import warning in this file, and that the pre-launch screen still scrolls and the FAB still works as before.